The settings panel's three buttons are identified by the bare tags 16, 17 and 18. ControlScene's shared click handler matches on these numbers, and so do the buttons in every other panel. Nothing in the code says which number means what. A clash or typo is easy to introduce and hard to spot. I want each tag to carry a readable name, used the same way here and in the click handler.

Right now SettingTable gives sp1, sp3 and sp5 the literal tags 16, 17 and 18. ControlScene's onClick switches on the tag to decide what to do. The only guard against two panels reusing a number is a comment asking people to keep them unique. MissionTable, StrengthenTable, OthersTable and ControlTable follow the same pattern with their own literals. Fixing only this file wouldn't help much. The names have to live in one shared place that every table and the switch refer to. So I'm importing a common constant holder and naming these buttons VOLUME, DESIGN and BACK_4. Each one replaces the existing number one for one. I'm not switching to an enum because setTag takes an int, and the switch cases need compile-time constants.

The values have to stay 16, 17 and 18. That keeps them distinct from the other panels, and ControlScene's cases must use the same names. The cases for these three still need a look. Behaviour doesn't change. A test should check that all tags are unique and that each settings button still dispatches to its handler.